ConditionsViewModel no longer compiles against the updated syvetro libraries. The orFalse extension has moved out of the core extensions package, and the home-navigation call still passes a misspelled newTaks argument. The terms-acceptance screen needs to build again and keep navigating home on a fresh task after acceptance.

Right now ConditionsViewModel imports orFalse from com.syvetro.fx.core.extensions. Other view models in the same migration take it from com.syvetro.fx.util2 and call it as an extension, so the old package is probably gone. After storing the terms_accepted flag for the user, the view model calls navigateToHomeActivity with newTaks = true. The navigation service's signature now names that parameter clearTask, so the named argument no longer resolves. Both fixes are mechanical. I switch the import and rename the named argument. I keep the order where the preference write comes before navigation, because the comment depends on it.

I don't want to rename anything on the service side. The service is shared, and other callers probably already use clearTask. A test should check that accepting the terms stores terms_accepted with the user id and then calls navigateToHomeActivity with clearTask true and the same accountCreated value. Any other callers still passing newTaks need a look too.